The banner helper can only show images that come from a URL string or from banner data objects. Some screens need a rotating banner built from images bundled with the app, given as drawable or mipmap resource ids. These should have the same click handling and the same automatic turning as the existing banners, without each screen writing its own holder.

Today BannerCreator's static setters wire a ConvenientBanner with a holder, an OnItemClickListener and startTurning(3000). The holders are ImageHolder for String entries and an anonymous one for BannerArrBean. Nothing handles a list of Integer resource ids, so a screen with local artwork has no way to use the helper. I'll add a sibling setter that takes a ConvenientBanner<Integer> and an ArrayList<Integer>. It keeps the same listener and the same 3000 ms turning, so local banners behave like the others.

For the holder I'll write a small static nested class rather than an anonymous lambda, because it is reusable and reads like ImageHolder. It can be passed as a constructor reference. createView builds an ImageView with CENTER_CROP, and UpdateUI calls setImageResource with the id. No image loader is needed, since resources are local. An invalid id would not throw inside setImageResource; ImageView only logs a warning and leaves the page empty, so callers must pass real drawable or mipmap ids. A test should check that each page shows the matching resource and that a click reaches the listener with the right position.